The screen tests each keep their own copies of helpers for tapping, reading text, waiting for toasts and finding list rows, and these copies behave slightly differently. Call sites also wrap `row` in redundant waits. One shared set of helpers is wanted, so every test suite behaves the same and the tests stay short.

TaskScreens defines its own `row`, `text`, `tap` and `toast`, and the start-up Screens its own `text`, `tap` and `toast`. TaskScreens' `row` already waits for the matching row, yet PublishTaskConfirmActivityTest still wraps it in `waitFor(() -> row(...) != null)`. That is a wait around a wait. The two `toast` helpers differ too: one resets ShadowToast after matching and the other doesn't. Other tests still poll ShadowToast by hand. I'm moving these helpers up to the shared base, which is probably AppTest. The RecyclerView finger tap becomes `touch` so it isn't confused with the plain click-then-idle `tap`.

In this test I drop the outer waits and call `row` directly, letting its own wait do the work. For the published "汉字的故事" row, the `row` call inside the date assertion now does the waiting. I still need to check that the shared `row` waits the same way the old one did. A test should pin down that the new row shows up after publish, with today's date range.